When a player's announcement tooltip is already displayed and a new one arrives for the same area, the table freezes for a second, because the UI thread is held until the old tooltip is removed. The old tooltip should stay visible for about a second and then be replaced by the new one without blocking the view. If several announcements arrive quickly, only the latest should show. Clearing the area should also cancel any tooltip still waiting to appear.

Right now `showToolTipForView` handles the case of an existing child by calling `Thread.sleep(1000)` on the caller's thread, then `removeViews()`, then adding and configuring a new `CustomToolTipView`. That caller is the UI thread, so the whole table stops for a second on every replacement. The intent was only to keep the old bubble on screen a moment longer. I want that delay without blocking.

Instead of sleeping, I'll build the view first and, if there is already a child, post a Runnable with `postDelayed(…, 1000)`. The Runnable removes the children, adds the new view, then calls `setToolTip`, in the same order as now so the tooltip has a parent when it positions itself. I'll return the view straight away, even though it isn't attached yet. I'll keep the pending Runnable in a field. Each new call does `removeCallbacks` on it first, so a newer tooltip takes the place of one still waiting and a stale one is never shown. I also need to override `removeAllViews` to cancel the pending Runnable. Otherwise a clear followed by the delayed post would still show the waiting announcement. When there is no child, the path stays as it is: add immediately and configure.

The test should send two announcements to the same bubble area. The second call must return in well under a second. After advancing the main looper by one second, there should be exactly one child, and its text should be the second announcement. The other fixes checked in the same test, the `BitmapCache.reInit` fix and the non-cancelable pli dialog, are separate issues.